The sort-time card item binding refers to its view model under a name that doesn't match the field it inherits from its parent binding class, so the module doesn't build. The binding should compile and show whatever item is bound to the card.

The setter calls updateRegistration(0, timeTableItem), which moves the change listener onto the new item. It then stores the item in this.viewModel and sets bit 0x1 of dirtyFlags. Later, the bind step copies this.viewModel into a local TimeCardItemObservable and derives the weekday, day-of-month, location and time strings from it. The field the parent TimetableItemBinding declares is probably mViewModel, following the usual data-binding naming, so this.viewModel doesn't resolve.

I'll point both the write in the setter and the read in the bind step at mViewModel. Renaming the parent's field instead would probably break other bindings that extend it. The local variable can keep the name viewModel. Both places must change together. If only one did, the other would still refer to this.viewModel, which doesn't resolve, and the module still wouldn't build. I still need to check the rest of this file for other uses of the old name. A test should bind an item, run the pending bindings, and check that the card's text views show that item's values.